Across the app, strings are looked up with raw integer resource IDs such as 2131951677 or 2131951835 passed to getString. This happens in the media download worker and in many dialog builders. These numbers are unreadable, say nothing about which text is meant, and break silently whenever the resource table is regenerated and IDs shift. A notification or dialog could then show the wrong text, or the call could crash. Every such lookup should refer to its string by a named resource, so the code is readable and stays correct across builds.

In MediaDownloadWorker every string lookup goes through getString with a hard-coded integer. That covers the channel id and name in getChannelId and getChannelName, the notification's cancel action label, the failure info that takes the publisher name as a format argument, and the completed and failed texts chosen in the notification builder. The fallback message shown when the worker is not stopped does the same: it uses a generic text when book is null and a publisher-specific formatted one otherwise. These integers are generated resource values. They are only correct for one particular build of the resource table, and nothing checks them at compile time.

The fix is to import the app's R class and replace each literal with a named R.string field: media_download_channel_id, media_download_channel_name, dialog_cancel, media_download_failed_info, media_download_complete, media_download_failed and media_download_failed_of. I keep the surrounding logic as it is, including the ternary on book being null and the completed/failed branch that assigns the progress variable. Only the ID source changes. Keeping the literals behind local constants would still tie the code to one build, so named resources are the only real cure. Any name I pick must match a string that actually exists in the resource XML. I still need to check that those entries exist. I also need to confirm that the format strings really take one argument, since publisherName is passed positionally.

The same raw IDs recur in other classes. 2131951835 is the cancel label and 2131951843 is the confirm label in the dialogs for bookmark, highlight, read-list and bookshelf deletion, and there are network-unavailable messages too. So those files need the same R import and named references, and the shared cancel/confirm strings map to dialog_cancel and dialog_confirm everywhere. A good test resolves each referenced resource against the built app and checks that the download notification shows the expected complete and failed texts, with and without a loaded book.